The group request builders import generated protobuf messages under invented aliases such as UpdateGroupInfoReq, which hides the real message name. Readers cannot easily see which proto type backs each command or search for it. Each builder should refer to the generated message by its actual name.

Right now updateGroupInfoRequest imports app.group.GroupUpdate under the alias UpdateGroupInfoReq and builds the payload through that alias. Command 8197 is set on the request builder. The alias adds no meaning and makes it harder to match the code against the proto definitions. The sibling builders do the same thing: GroupTransferRequest is aliased as TransferGroupOwnerReq, GroupKick as PbImClientGroupKick, GroupCreateRequest as PbGroupCreate, and so on. So I'm fixing all of them together rather than only this file.

The fix is mechanical. I drop the "as" clause and use GroupUpdate directly at the newBuilder call. I'm not renaming the proto messages themselves, because that would touch the wire schema and other consumers. Nothing changes at runtime: the command id and field setters stay the same. Other files in the package probably need the same treatment, so I'll grep for remaining "import app.group... as" aliases. Compiling the module is enough to confirm the change; an existing test on the serialized buffer, if there is one, should still pass unchanged.